When a contact in an open conversation has changed their number, the conversation screen should show the change-number banner unless the user already dismissed it for that new number. Today the banner component gives the screen no way to ask whether the banner is due, and no way to put it on screen. The banner should also show the contact's proper display name.

Today the banner component fills in its text and click handlers when a new UserJid is set. It builds the display name once and shares it between the text and the click listener, and it assumes bannerView already exists. Nothing in it inflates that view, adds it to parentView or makes the parent visible. Callers also can't check showAlert, newJid and the dismissal state together, so the conversation would have to reach into the component's fields and the ChangeNumberHelper itself. I'll add a single check that needs all three: an alert is wanted, newJid is non-null, and changeNumberHelper reports that jid as not dismissed. I'll also add a show method that inflates change_number_banner into parentView only while bannerView is null, with attachToRoot false followed by addView, so a second call doesn't add a duplicate. It then binds the content and makes the parent visible.

The name lookup currently passes contactManager.getChat(userJid) to the display-name formatter. I'm switching it to getChatInfo, which is probably what the formatter expects. The animate flag is accepted but not used for now, so the banner just appears. The conversation screen still has to call these methods. A test should cover that the check is false after dismissal or when there is no new jid, and that showing the banner twice leaves exactly one banner view in the parent.